The unit entry helper that pairs a numeric text field with a unit spinner is used for many kinds of values (wave height, temperature, pressure and others), but its constructor parameter, listener, update method and local variables still say "elevation" or "depth". That misleads anyone reading or reusing it, and a few redundant local copies of fields add clutter. Please rename things so the helper reads as a generic value-with-unit entry, and drop the pointless copies. Nothing the user sees should change: conversion, display text, unit switching and error messages must stay exactly as they are.

Right now the UnitEntryViewBuilder constructor takes its text field as elevControl. The spinner listener is _depthUnitSelectionChanged, and it calls updateDepthOffsetToSelectedUnit. evalValueInBaseUnit works through depthStr, depthEdit, depth and convertedDepth. But nothing in the class is tied to depth. It looks up supported units by _unitType, reads the current unit from TrackStorePreferences.getUnitForType, and converts through UnitUtilPptg using whatever base unit that type has. The names most likely come from the class's first use and were never made generic. I'm doing the same kind of name sweep in nearby files, such as prets becoming prefs and fiveFeetMilli becoming comfWaveHeightX100 in the overlay, so this class fits that effort.

There is a second, smaller problem. Several methods copy a field into a local right away and then use only the local: unitType = _unitType in setupCurrUnitAndControl and evalValueInBaseUnit, currUnitType in getTextInCurrentUnit, and context = _context before the ArrayAdapter is built. These copies add nothing. _unitType is set only in the constructor, and nothing here reassigns it in between. I'll use the fields directly. In evalValueInBaseUnit, returnValue starts at -1.0, but that default is never returned. Every failure goes to the catch, which throws an IOException. So I can return the converted value directly and drop the variable.

I considered going further, for example extracting a shared "convert from current unit to base" helper, since getTextInCurrentUnit and evalValueInBaseUnit both call getBaseUnitForThisUniType and convertValueAcrossUnits with the arguments reversed. I'm not doing that. The goal is readability with no change in behavior, and a pure rename is easy to check by reading. Merging logic would blur that. The misspelled getBaseUnitForThisUniType belongs to UnitUtilPptg, so I'm leaving it alone here too.

The edge cases have to come through unchanged. The null check on the text stays, even though toString rarely returns null. The catch still turns any parse or conversion failure into an IOException whose message is "Invalid numeric value:" followed by the text, now read from valueStr. _valueInBaseUnit is still updated only after a successful conversion, so a bad entry leaves the stored value alone. In the renamed updateValueToSelectedUnit, a position with no matching unit still clears the text. The listener is still attached only after the initial selection is applied. The comment there says the selection change rewrites the text from _valueInBaseUnit, so that ordering matters. The text keeps using Locale.US formatting, so Double.parseDouble can read it back.

Since the listener field and the update method are private, renaming them affects only this class. The constructor is public, but Java callers pass arguments by position, so renaming a parameter doesn't affect them. I still want to check that no reflection or string lookup uses the old names. That seems unlikely for an anonymous listener field.

Tests should lock down the behavior that must not move. They should check that the initial text equals the base value converted to the preferred unit and formatted in the US locale. A value entered in a non-base unit should come back from evalValueInBaseUnit correctly converted and also update the stored base value. Non-numeric text should throw an IOException with the quoted text, leaving the stored value as it was. Picking a different unit in the spinner should rewrite the field from the stored base value, and a position with no matching unit should give empty text.